In the daily rush ("每日一抢") goods list, each row shows a countdown that never moves. Rows for a round still to come never switch to on sale when their start time passes. On-sale rows have no time left to show, because nothing says when a round ends. Scrolling can also leave a reused row showing another goods' time or the on-sale icon and label.

Wanted: a row for a round to come counts down to its start, then switches to on sale and counts to the next round's start. The day's last round counts to midnight, and a round that has ended shows zero. Every row shows only its own time.

Right now the bind method in this view holder only runs real work for count tags 10000002 (on sale) and 10000003 (to come). In both branches, the check for `getCountTime() > 0` leads into an empty block, so no timer ever starts. The hour, minute and second views never get a value from the goods, so a recycled row keeps whatever the last binding left there. The presenter's `setGoods` also sets `countTime` to the start time minus the server time. For an on-sale row that is zero or negative, so even a working timer would have nothing to count.

The fix starts in the presenter. An on-sale row needs the time until its round ends. I'll take the end to be the next round's start, using the round names in `IndexDdqFragment.tabItems`, with the last round running to 24:00. A to-come row keeps counting to its start. A round that has already ended gets clamped to zero. I'll make that end computation a public static `roundEnd(startTime)` so the view holder can reuse it.

In the view holder, I'll add one `RushCountDownTimer` field per holder. On every bind I cancel the previous timer before either tag branch runs, then write the bean's current time into the countdown views. That way a reused row shows its own goods at once, even when no timer starts. Both tag branches then call a shared `startCountdown` when the time left is positive. The hours/minutes/seconds formatting already exists in `EveryGoodsListVH.showCountdown`. Rather than copy it, I'll move it into a static `showTimeLeft` on `RushCountDownTimer` and have both holders call it.

In `onTick`, the timer writes the seconds left back into the bean. A rebind after scrolling then resumes from the real remaining time instead of the value from load. In `onFinish`, I walk `rushGoodsList` and switch every row with the same tag and the same start time, not just the one bound here. Otherwise other rows of that round, whose holders may be off screen or have no timer, would stay "to come". A to-come row becomes 10000002 with a count of `roundEnd(start)` minus its start timestamp, which is the full round length, since the finish happens at the start. An on-sale row that finishes keeps its tag with zero left. After that, `notifyDataSetChanged` redraws everything. The tag and start are captured at start, so later rebinding doesn't change which round the finish applies to.

One more visual issue: the to-come branch never hides `rushingIcon` or `roundIngText`. A holder that last showed an on-sale row would keep the on-sale marks under "距开始还有". I'll set both to GONE in that branch.

The test should set the clock just before a round's start, for example 30 seconds before 15:00. The on-sale 12:00 page should then show "距福利结束还剩" with under a minute left. The 15:00 page should show its round label with "距开始还有" and a time under a minute. After a couple of seconds the 15:00 row's text should differ, which proves it ticks. Once the start has passed, the 12:00 row should read zero. The 15:00 row should read "距福利结束还剩" with roughly three hours left and the "现在抢" button, which proves the switch and the new count toward the next round's start.